The trend chart view misbehaves in several small ways. A fling does not visibly start moving until something else redraws the view. Creating the view in code with only a context probably skips setup that the XML constructors do. When the zoom slider changes the interval, the instant meant to stay put drifts. Tapping near overlapping series can pick the wrong point or a wrong value when series differ in length. Loading new data leaves an old selection and tooltip showing. The chart should scroll, zoom, select and reset correctly in all these cases.

Several separate faults sit in this view, and I want to fix them together. In `onFling` the gesture listener calls `scroller.fling(...)` with the same bounds as `onScroll` and returns, but nothing asks for a redraw. If the scroll offset is applied in `computeScroll` or `onDraw`, the animation probably never starts until some unrelated invalidation comes along. Calling `invalidate()` right after starting the fling fixes that. The one-argument constructor calls `super(context)` directly while the others chain down. Any initialisation in the fuller constructors is probably skipped for views built in code, so I make it delegate with `this(context, null)` and let the chain do the work. I still need to check that the two-argument constructor accepts a null `AttributeSet`.

The zoom anchor has a bug of order. In the slider branch, `intervalMin` is replaced from `intervalMins` and `initXValueList()` runs before the `if (time == 0)` block captures the instant two tick spacings right of the axis. That capture reads `xOri`, `xInit`, `xInterval` and `timeInterval`. `initXValueList()` probably recomputes at least some of those for the new interval, so the first zoom step anchors on a value mixing the old scroll position with the new scale. The fix is to capture `time` first and only then change the interval and rebuild the value list. The comment that names a hard line number for where `time` is cleared will go stale, so I reword it to say the clearing happens further down.

The tap selection is the largest fix. The loop over `values` records each series that has a point under the press in `meetPoints`, but it keeps only one `selectIndex`, the one from whichever matching series came last. The nearest-point pass then uses that single index for every series. It skips series that are too short and compares against the wrong point wherever keys are not aligned across series. I keep a parallel `meetIndices` list that stores the hit index `j` for each matched series. The vertical-distance pass then uses each series' own index and sets `selectIndex` together with `selectValue` when a series wins. The `keys.get(...).size() > hitIndex` guard stays, though it should now always hold.

The data-setting method resets `xSlideLength` and `ySlideLength` but leaves `selectIndex`, `selectValue` and `isShow` alone. A tooltip from the previous dataset can keep drawing, or index into the new lists out of range. I reset all three to their "nothing selected" state there, which matches what the touch handler does on a miss.

For tests, I would check that building the view with only a context reaches the same state as inflating it with no attributes, and that one fling frame advances the offset with no outside redraw. A slider drag across one interval boundary should leave the captured instant at the same screen position before and after. Two series with different key timestamps, tapped where only the shorter one's point is under the finger, must select that series at its own index. After new data is set, nothing should still be selected.